The armor item registrations for copper, silver, tin and lead carry casts that do nothing: a cast to Item on each supplied armor piece and, for lead, an int cast on the literal 0. They clutter the code, trigger redundant-cast warnings, and make these nearly identical registrations harder to read and compare. Please remove this noise across the armor classes without changing which items are registered or how they are named, grouped or slotted.

In the copper armor constructor, each of the four suppliers passed to instance.items.add builds an ItemArmor for one EntityEquipmentSlot, sets the unlocalized name with func_77655_b and the registry name with setRegistryName, then places it in CreativeTabs.field_78037_j. A cast binds more loosely than method calls, so the (Item) applies to the value of the whole chain. That chain probably already yields an Item: ItemArmor is an Item, and the chained setters most likely return Item. The supplier's target type is probably inferred as an Item supplier either way, so the cast adds nothing. Lead armor has the same pattern in a different form: (int) 0 casts an int literal to int.

I will simply delete these casts rather than restructure the lambdas or introduce typed locals. Restructuring would alter more code than the problem calls for and would not make the registrations any clearer. The same edit belongs in the silver, tin and lead armor classes so that they stay consistent. The one thing to confirm is that every chain still compiles without the cast, meaning the supplier's element type accepts what the chain returns. Behaviour must not change. A check should confirm that all sixteen armor items still register under the same registry names, unlocalized names, slots and creative tab, and that the armor materials stay exactly as they are.